The div balloon view holder keeps its rendered div view and its theme palette private, so outside code that binds or re-themes a balloon cannot reach them. The holder should expose the div view and the palette it already owns. That lets the provider apply the palette during binding when theming is on, without building its own copies.

DivBalloonViewHolder already holds lazily created divView$delegate and divPalette$delegate. It has a public accessor only for the balloon content container, and base bind resolves that container on first use through applyTheme when theming is on. The search-mode provider is turning its private bind into an override and calling applyToDivView(divPalette, divView) when themeProvider.featureEnabled is true. That means it needs the holder's own Div2View and DivPalette, and probably reads them through property syntax on the holder. So I'll add getDivView and getDivPalette, each casting its delegate to Lazy and returning getValue(), with imports for Div2View and DivPalette.

Returning the existing lazy values is better than letting callers build a palette or div view themselves. It keeps one instance per holder, and the pooled holders from getOrPutViewHolder keep their state across binds. The first call resolves the lazy, and later calls return the same object. A test should check that repeated calls return the same instances. It should also check that binding with the theme feature on applies the palette to that same div view.